Several list screens, including the book-list sorting screen, fail to compile against the shared list-loading helpers. Their request-parameter maps and their `onHandle` callbacks disagree with the declared types. The screens should build again and keep loading their books or circles as before, including when the server sends no payload.

In `getData` and `sort`, the request map is built as `ArrayMap<String, Any?>`. The anonymous `OnHandleJson` overrides `onHandle(pData: List<AssignedBookBean>): List<AssignedBookBean>` with a non-null parameter. The base interface declares `onHandle(pData: T?)`, and its doc says it receives null when there is no payload or T cannot be resolved. A non-null parameter does not override that in Kotlin. Since `ArrayMap` is invariant, a map of `Any?` probably also does not match what `getList` expects; I still need to check its parameter type.

I make the override take `List<AssignedBookBean>?` and keep passing it straight through. That forces the interface return to become `List<Q>?`, which is simpler than inventing an empty list in every caller. `getList` probably has to handle a null result, and that needs a look. The same two edits apply to `MyCircleFragment` and `MyCircleManagerFragment`, and the map edit applies to `DraftBoxActivity`. I should confirm `bookListId` is non-null before it goes into an `Any` map. A test should cover a null payload leaving the list intact without crashing, and should check that the `bookListId` parameter is still sent.